When a lock has no bridge yet, the bridge handed to Wi-Fi provisioning during Venus setup carries only the scanned serial and no device model. Provisioning then can't tell what kind of bridge it is configuring. A freshly scanned bridge should be identified as a Connect bridge.

In `provisionWifi`, I either reuse `lock.bridge` or build a bare `Bridge` whose only field is the serial taken from `EXTRA_SERIAL_NUMBER`. That object goes straight into `AbstractWifiProvisionFragment.newInstance`. An existing bridge probably already has its model from the server. The scanned one has an empty `deviceModel`, so any model-based branching downstream probably falls to a default or breaks. This screen only sets up Venus bridges, so I can fill in the model where the placeholder is built. I'll use `ServerType.CONNECT.serverTypeAlias` rather than a hard-coded string, which keeps the value consistent with how the server names the type.

I only touch the fallback branch. A bridge already attached to the lock keeps whatever model it has. I still need to check that `ServerType` has that alias and that `Bridge.deviceModel` is settable, because both are defined in other files. A test should check two things. When the lock has no bridge, the fragment receives a bridge with the intent's serial and the Connect alias as its model. When the lock already has a bridge, that bridge passes through unchanged.